When scrolling the playlist list quickly, the song count next to a playlist sometimes shows the number for a different playlist. The recycled row gets filled by a late network reply meant for an earlier item. Each row should only ever show its own playlist's count.

In MyMusicAdapter, buildSong(pid, tv_folder_name2) sends an async request for up to 1000 songs of playlist pid and writes the count into tv_folder_name2 in onSuccess. RecyclerView reuses views, so by the time a response comes back that TextView may already belong to another row with another pid. The callback still writes its count there. Whichever reply arrives last wins, even when it belongs to a playlist that is no longer on screen.

The fix I want is to stamp the view with the pid it is currently bound to, right when buildSong starts. Then onSuccess bails out if the tag no longer matches. This is cheaper than tracking and cancelling each in-flight request per holder, and it needs no change to the request code. The boxed Long comparison with != is an equals check in Kotlin, so matching pids compare correctly. The error path only shows a toast and does not touch the view, so it probably needs no guard. A test should bind a view to pid A, rebind it to B, deliver A's response, and check that the text stays untouched.